The live preview's light-and-sound control never appears. The selected window's channel source always answers that PIR is unavailable, and it reports every device as unsupported, even devices that have a warning light and siren. Users who watch a camera that has these features cannot trigger them from the preview. What is wanted is for the preview to ask the actual device whether the selected channel supports light and sound. It should then offer the control when the answer is yes, and report login or SDK errors instead of hiding them.

Today `isPirAvailable` in ChannelSource returns false and `loadPirConfig` returns 4, which means unsupported. The fragment therefore never offers the feature. The companion tasks are getting real implementations at the same time. LightSoundTask will drive the "LightSound" function, and the wiper tasks will query and drive "Wiper". The availability check belongs here as well.

I follow the same pattern the other tasks now use. I log in through `DeviceSessionManager.getInstance().login(device)` and return the login's `errorCode` if `handle` is 0. Then I call `INetSDK.QueryFunction` for the selected channel's number with "LightSound", read `GetLastError` right after, and close the session with `closeSession(device.getId())`. The result keeps the existing codes: 3 means supported and 4 means the SDK reported `NET_ERROR_UNSUPPORTED`. Any other SDK error is passed through unchanged, so the caller can tell a real failure apart from a plain "no". I add 5 for the case where no device or channel is selected. The query is per channel, not fixed at channel 0 as the wiper query is, because light and sound are tied to a channel. `loadPirConfig` blocks on network calls, so it must run off the main thread. The doc comment says this, and I still need to check that LivePreviewFragment calls it from a background task.

`isPirAvailable` becomes true only when the selected window is playing and `getChannel()` returns a stored channel. Windows without a stored channel get no offer, and so do idle windows. Tests should check three things. A channel with LightSound shows the control and flashes or sounds successfully. A device without it reports unsupported. A failed login surfaces its error code rather than 4.